The "mine" side-drawer fragment carries naming and syntax leftovers that make it harder to read than the rest of the codebase. Method-local variables take the m-prefix that is meant for member fields. The item lookup in the click handler ends with a stray semicolon and a redundant cast. The adapter's constructor parameter is named like a field. This is part of a broader naming cleanup across several screens. It should not change behaviour: tapping the header or an item still closes the drawer and opens the same page.

In MineNewFragment, both the header click listener and the recycler item click listener look up the activity's DrawerLayout. They store it in a local named mDrawerLayout before calling closeDrawers(). The m-prefix suggests a member field, but this is a plain local. In the item listener, getItem(position) is cast with "as? MineFragmentItemData" and ends with a Kotlin-unneeded semicolon. RecyclerAdapter's constructor takes mList, again styled like a field, and passes it straight to BaseQuickAdapter.

I'll rename the locals to drawerLayout and the constructor parameter to data. I'll also drop the semicolon. I'm dropping the cast because RecyclerAdapter is a BaseQuickAdapter typed on MineFragmentItemData, so getItem should already give that type. I still need to check that this library version's getItem returns a nullable T, so that assigning to MineFragmentItemData? compiles and the null branch still shows the "coming soon" toast for positions with no data. I'm not pulling the duplicated drawer-closing code into a helper. The goal is naming hygiene alongside the matching renames in the presenter, ContactUsActivity, ProcessParamFragment and FolderPopup, not restructuring.

Nothing outside the class should reference these names, since they are locals and a constructor parameter. I still want a quick search to confirm no caller passes mList as a named argument. A test, or at least a manual check, should confirm three things: tapping the header closes the drawer and opens MineDataActivity, tapping an item opens its target with the url extra when one is present, and a missing item still shows the toast.